Calling getNextMatch on a Match2 corrupts the match it was called on. Afterwards the earlier object reports the next match's index, value and groups instead of its own. Code that keeps a match and then moves on gets wrong results. This includes code that iterates matches while holding earlier ones, or that reads a match's value after asking for the next. Each Match2 should keep reporting its own position, value and groups after getNextMatch, and the sequence of matches it produces should stay the same.

Today getNextMatch passes this object's own RegExpMatchState straight into the private constructor, which builds the new Match2 from it. The two objects therefore share one native state. Once it is moved on to the next match, the earlier Match2 sees the new position too. isSuccess is protected, because `matched` is fixed at construction, and so are the groups once getGroups has built and cached them. The comments on getGroups, isSuccess and the private constructor describe this sharing openly, so it was a known property. It is a poor one for a match object.

My fix gives the next match its own state. To do that, a Match2 has to remember the compiled RegExpBase and the input text, so I store both in the two public constructors. In getNextMatch I create a new state with regex.match(text) and set it with findFrom(nativeMatch.start()), so it sits where this match sits. Then I hand that to the private constructor and copy regex, text and name onto the result, so the match after it can be found the same way. I prefer this over adding a copy operation to RegExpMatchState. Re-searching from the current start reuses calls the code already makes, and it keeps the private constructor's behaviour the same, so the sequence of matches does not change. The comments that describe sharing need rewording so they describe separate states.

One case still needs a look: a match that failed, where nativeMatch.start() may have no meaningful value. Repositioning with findFrom also has to land on exactly the same match, and I need to check this with zero-length matches and lookbehind. A test should take a match, call getNextMatch, and then check that the original's index, value and groups are unchanged. It should also check that walking the chain gives the same matches as before, and that group names carry over.